When the network connection drops during a download, the progress-tracking response body catches the SocketException and returns 0 bytes read. The download then looks complete while the file is truncated. A dropped connection should make the download fail so users do not end up with silently corrupted files.

Right now the ForwardingSource's read in ProgressResponseBody initialises bytesRead to 0 and calls super.read inside a try. On SocketException it reports onNetSpeed(0) to the listener and then falls through to return bytesRead, which is still 0. The existing comment says this on purpose: the caller gets 0 instead of the exception. Okio's contract treats -1 as end of stream. Returning 0 from a failed read, though, probably lets whatever is copying the body loop on or stop with a short file. Either way the failure is hidden and the truncation never shows up as an error.

I'll keep the onNetSpeed(0) notification so the speed display still drops to zero, then rethrow the same exception so the caller's error handling runs. That is better than returning -1, which would also fake a clean end. I'll rewrite the comment to match. The code that consumes this source and any download error handling still need a look, to make sure an IOException from here gets surfaced and a partial file is cleaned up. A test should feed a source that throws SocketException mid-stream. It should check that the listener receives a speed of 0 and that read propagates the exception rather than returning 0.